CatalogPageCourseActivity no longer lines up with the view contract it implements: the toolbar setup, title display and back-icon tinting hooks it overrides go by names the contract probably no longer declares. The screen should build again with its toolbar behaviour unchanged.

Right now the activity overrides setNavigationIconColor(int colorId), which tints the toolbar's navigation icon if there is one. It overrides showTitle(String title), which calls setTitle. It overrides initToolbar, which sets the toolbar as the support action bar and wires the back click to handleNavigationClick. Each of these carries @Override, so the interface probably names these hooks setProgress, showMessage and refresh now. The sibling CatalogCourseDetailActivity is moving its own setProgress to setRetakeAction, which fits a reshuffle of the shared view methods.

I will rename only the signatures and keep the bodies as they are. Wrapping the old names would leave dead methods and would not satisfy @Override. The new names do not describe what the methods do; setProgress tinting an icon is especially unclear. I still have to match the contract, and I will check that the presenter calls them under those names. A test should pin three things. Calling refresh installs the toolbar and its back handler. showMessage sets the screen title. setProgress tints the icon and does nothing when there is no icon.